On the put-out record screen, a failed network request only closes the loading dialog. The pull-to-refresh spinner keeps spinning, load-more stays stuck, and an empty list shows no error. A failed request should leave the list usable and show an error when there is no data.

Right now `getData(int page)` sends the request, and its `onError` only calls `closeDialog()`. The swipe refresh on `mRecyclerViewMain` keeps spinning, and the adapter's load-more state is never reset. The `page` field may also have been moved on before the request, though I still need to check where the callers change it. The comment says the parameter hides the field of the same name and that the request uses the argument. So on failure I can write the argument back into the field with `V2_PutOutRecordActivity.this.page = page`, which keeps the field on the page that was actually asked for. For the anonymous callback to read the parameter, I make it `final`.

Besides restoring the page, `onError` should stop refreshing, call `mAdapter.pauseMore()` so the user can retry loading more, and call `showError()` only when `mAdapter.getCount() == 0`. That way a failed "load more" keeps the rows already on screen. Tests should cover three cases. After a failed refresh the spinner stops. After a failed first load the error view appears. After a failed later page the existing rows stay and the next retry asks for the same page.